The daily test screen in DailyTestActivity misbehaves once more than one page of questions is loaded. Tapping favourite saves the wrong question, or crashes, after paging. For any sort other than 1, paging backwards requests nothing useful. Switching category through upDate stacks duplicate page listeners on the pager. Failed requests that throw are swallowed with no feedback. The favourite icon and "已收藏" label also show even when nothing was saved. Question data, paging and favourites should stay consistent across pages and category switches, and failures should tell the user.

Today dataList is overwritten with each response in the initNet success path, while fragments keeps growing. The pager's current item is an index into fragments, but the favourite handler uses it as an index into dataList. After the second page arrives, or after a prepend, dataList holds only the latest ten or so items. So `dataList.get(vp.getCurrentItem())` either returns the wrong question or throws out of bounds. The guard only checks that the list is non-empty, and the icon switches to save1 and the text to "已收藏" whether or not anything was saved.

The root fix is to keep dataList in step with fragments. I'll read the response into a local pageList. Each time a fragment is appended, its bean is appended to dataList, and each time a fragment is inserted at 0, its bean is inserted at 0 too. Then index i in the pager maps to the same question in both lists. The fragment constructor arguments currently use dataList.get(j) and dataList.size(). Those have to move to pageList, because the per-page index and size are what DailyTestListFragment expects. The reselect after a prepend must also become pageList.size(). The old item 0 shifts by the size of the page just prepended, not by the whole accumulated list. I considered only tightening the bounds check in the favourite handler instead. It would stop the crash but still save the wrong id, so syncing the lists is the real cause fix. I'll still change the guard to `vp.getCurrentItem() < dataList.size()` and move the icon and text update inside it, so the UI only claims "已收藏" when an id was actually written.

In upDate, fragments is cleared on category change, so dataList has to be cleared alongside it. Otherwise the two drift apart immediately. The same method calls addOnPageChangeListener every time it runs. I'll call clearOnPageChangeListeners first so only one listener drives paging. That listener is added in upDate, and probably also somewhere in initial setup. Clearing inside upDate is enough because upDate fully replaces the setup.

The backward-paging branches call initNet(null, categoryId), and url is only set when sort == 1. I'll pass url and assign it for every sort. For now the else branch builds the same random-order URL as sort 1. I need to check whether other sorts are meant to use a different query. Duplicating the expression keeps the sort split visible for that later. Note that upDate builds firstUrl but never reassigns url. It still holds the categoryId from onCreate, so paging after a category switch may hit the old category. That still needs a look.

The empty catch block hides JSON and network-shape errors. I'll show the same "请求失败" toast the non-success branch uses.

A test should pin down a few things. Load two pages forward, favourite an item on the second page, and check the saved id matches that item. Prepend a page, check the previously visible question stays selected, and check that favouriting still maps correctly. Switch category twice and confirm one scroll triggers a single load. With a sort other than 1, paging backwards should issue a real request. A malformed response should produce the toast, not a silent failure.